The header visibility toggle in the filter refresh path passes raw integers (8 and 0) to setVisibility. That makes the intent hard to read and easy to get wrong. The code should say plainly that the header is hidden when the owner is tagged and shown otherwise, with unchanged behaviour, so future maintainers can follow it.

In UiUpdateRunnable.run, the default branch sets the owner's headerLayout visibility to 8 when isTagged is true and to 0 otherwise. Those numbers match Android's View.GONE and View.VISIBLE, so the header drops out of the layout when tagged and shows when not. Anyone reading the literals has to remember the mapping, and a slip such as using 4 would quietly give INVISIBLE, which keeps the space. I'll use the named View constants and add the android.view.View import. That fixes readability without touching behaviour, and it's cleaner than a local helper or a comment beside the magic numbers.

Nothing else in this branch changes. setupFilters still gets the same spinners, table row, search field, button and Holder payload lists, and setExpanded(false) still follows. Other files probably use similar literal visibilities and are worth a look. A test would check that a tagged owner's header ends up GONE and an untagged owner's ends up VISIBLE after the runnable runs.